The task class is hard to read. A boolean field called `flag` really means "this task has not been cancelled", and that is not obvious when reading `cancel()` or the completion branch. Also, `completed()` and `handleError()` each declare a local `Message` named `msg`, which hides the class's `msg` string field. In `handleError()` this is confusing, because `this.msg` and the local `msg` appear side by side. Clearer naming is wanted, with behaviour unchanged.

Right now `flag` starts true, `cancel()` sets it to false, and the run path calls `completed()` when it is true and `cancelCompleted()` otherwise. The name says nothing about this, so I'm renaming it to `notCancelled`. I considered inverting it to a `cancelled` field, but that would flip the initial value, the assignment in `cancel()` and the branch condition. A pure rename keeps the logic identical and removes any risk of getting one of those wrong. The field is private, but other code in the project may touch it by reflection or otherwise, so I still need to check that.

The second issue is shadowing. In `completed()` and `handleError()` the local `Message msg` hides the protected `String msg`. It only works because `handleError()` writes `this.msg`, and a later edit could easily drop the `this.` and send the Message object itself. Renaming the locals to `message` fixes that. I'll also tidy the stray space in `sendMessage(msg )`. Behaviour should not change, so a test should confirm three things: the OK message carries the response, the ERROR message carries the error text, and cancelling before completion still leads to `cancelCompleted()`.